The fund (FCI) activity has fallen out of step with the shared code it depends on. The error-response helpers, the receipt callback, the tab pager adapter, the rescue and error fragment listener interfaces, and the session transaction logging all use different names now. The activity still uses the old ones, so it does not build. Its callbacks would also not match what the rescue step-two fragment and the receipt flows actually call. I want the activity aligned with the current APIs so that subscription, rescue, error screens and transaction logging work exactly as they do today.

The activity wires itself into several shared pieces. It implements `RescueFragment.OnRescueListener` and `GeneralErrorFragment2.OnRetryListener`. It builds a `SectionsPagerAdapter` for the three tabs and casts back to it in `onTabSelected`. It passes anonymous `ReceiptCallback`s with `onSuccess` and `onFailure` to `FciFlows`. It reads severity and CMM codes through `ErrorResponses`, and it logs rescue outcomes with `SystemUserSession.Companion.logEvent`. Across the project these have moved on. Other `ReceiptCallback` implementations such as `LoanAdvanceListener` already use `onError` and `onReceiptReady`. `RescueStep2Fragment` calls `mListener.onRescueTypeSelected(...)`. `RegisterFCIActivity` logs with `logTransactionWithContext(event, context)`. Here the old names remain, so the class no longer compiles against its dependencies.

Some of these are real contract mismatches, not only build breaks. The step-two fragment invokes `onRescueTypeSelected`, but this activity's method is still `showRescueConfirmation`. Once the listener interface changes, the confirmation dialog can only be reached if the method carries the name the fragment calls. The same applies to `navigateToRescueStep2`, which has to become `onRescueRequested`, the name the rescue fragment's listener now declares. The receipt callbacks must override `onReceiptReady` and `onError`, or the anonymous classes will not implement the interface at all.

I considered keeping the old names alive through thin bridging methods or a local adapter class. That would leave two vocabularies for the same callbacks and invite drift again. The other call sites have already moved, so I am renaming in place. The error helpers switch to `MacroUtils.getErrorSeverity`, `MacroUtils.getErrorCmmCode` and `MacroUtils.Severity`. The static `showErrorScreen` signature takes the new severity type. The pager becomes `GlobalPositionPagerAdapter` both at construction and in the cast in `onTabSelected`. The rescue logging uses `logTransactionWithContext` with the application context, matching the subscription logging in `RegisterFCIActivity`.

Behaviour has to stay identical, and the subscription error path is the delicate spot. On failure it dismisses the progress dialog and sets result 100. The codes `OUTOFTIME_HOLIDAY_FUND_ERROR` and `FUND_SUBSCRIPTION_TRANSFEROK_ERROR` must still be treated as a completed subscription. For them it stores the error details and shows the subscription result, not the error screen. Only the helper used to read the code changes. In the rescue callback, dismissal, `setResult(100)` on failure, the error screen and the log event all keep their order. The event strings "RESCATE-FCI-FAIL" and "RESCATE-FCI-OK" stay untouched. `showErrorDetails` still stores severity under "wf.image" and the message under "wf.text".

Other parts still need a look. `GeneralErrorFragment2.GeneralErrorListener` probably declares its own retry method name. Whatever retry handler this activity has must match it, and I should confirm that before building. The fragments probably check in `onAttach` that the host implements their listener type, as `SubscriptionOkFragment` does. A mismatch there would crash at attach time, not at compile time. I also need to check that no other caller still uses the old `showErrorScreen` signature with the old severity type.

For tests, I first want the activity to compile against the current interfaces. Then a rescue step-two continue should reach `onRescueTypeSelected` on the activity and open the confirmation dialog. A subscription failure carrying each of the two special codes should end on the subscription result screen. Any other code should show the error screen with the severity from `MacroUtils`. Rescue success and failure should each log their event with a context and leave the result code as before. Switching tabs should still find the current fragment through the adapter cast.